The job detail screen's view contract uses callback names that have nothing to do with what actually happens. A successful application calls showLoading and closes the screen. A successful favourite toggle calls registerNetworkReceiver. The favourite state arrives through showCount. This makes the presenter–view interaction misleading and easy to break. The contract and its callbacks should be named for the real events (apply, favourite toggle, favourite state), with behaviour unchanged.

Right now CollectionPresenter drives a view typed as ServiceDetailContract.View2. On a successful apply it calls showLoading, and JobDetailActivity answers by finishing. An apply failure calls hideRefresh, which does nothing. A successful favourite toggle calls registerNetworkReceiver, and the activity uses that to dismiss its loading dialog. The contract's Javadoc even claims the view registers a network receiver there. Toggle failure goes to showComplete. The raw isCollection value goes to showCount, which sets collectState and the checkbox drawable. A state fetch failure goes to showRetry. None of these names describe the event, so I'm renaming the interface to JobDetailView and each method to the event it reports: onApplied, onApplyFailed, onFavoriteToggled, onFavoriteFailed, showCollectState and showCollectStateFailed.

I'm renaming rather than adding new callbacks next to the old ones. Leaving both would just keep the confusion around. The bodies stay exactly as they are, including the empty failure handlers and the 1-versus-0 drawable choice. The presenter, the contract and the activity all have to change together. I still need to search the project for any other implementer of View2 or caller of these methods. A presenter test should check that each outcome, including a success code with null data, reaches the matching callback.